When the QR code scanner cannot open the camera, the screen just stays blank and the user gets no explanation. Also, the beep player used after a successful scan is never freed when the screen closes. The user should see a short "camera failed to open" message, and the player's resources should be released on exit.

In the camera setup path, QRCodeActivity calls CameraManager.get().openDriver(surfaceHolder). Today both the IOException and the RuntimeException branches simply return. That leaves a dead preview with no feedback. The camera can be held by another app or permission can be denied, and then this looks like a hang. I'll show a short Toast ("相机打开失败!") in each catch before returning. I considered finishing the activity or showing a dialog, but a Toast keeps the existing early-return flow intact and is the smallest visible fix. The handler is never created on this path, so nothing else needs cleanup there.

Separately, onDestroy only shuts down inactivityTimer. The mediaPlayer for the beep is probably created elsewhere in the activity and never released. I'll release it if it is non-null and set the field to null, so a later access can't touch a released player, and keep super.onDestroy() last. A test should check that a forced openDriver failure shows the Toast and creates no handler, and that destroying the activity with and without a player doesn't crash.